When the floating icon is released, it sometimes snaps to the wrong screen edge. Its position is meant to decide left or right, but the check does not follow where the icon really is. The menu popup should also open reliably over the current game screen.

On ACTION_UP the touch handler picks the edge by testing `mScreenW / 2 >= wmParams.x`. `mPointX` is the field the class keeps as the icon's horizontal position; it is what gets reset on a left snap and what the popup uses. `wmParams.x` can probably drift from it, for example depending on how the icon was first placed. Then a release with no drag sends the icon to the wrong side. I will compare against `mPointX` and leave the left/right branches as they are. A test should show the icon with `Operate.showFloatView(game, 0, 200, true)`, tap it with a down and up at the same point, and assert that `FloatView.mPointX` equals the display width.

The popup is anchored with `showAtLocation(mFloatView, …)`. `mFloatView` probably sits in its own WindowManager window, so the popup borrows that window's token rather than the activity's. I will anchor it to `mActivity.getWindow().getDecorView()` and keep `mPointX`/`mPointY` as offsets.